Several methods in the UsageDetail class that decide whether a usage card is active and what sort priority it gets are hard to follow. Their local variables carry meaningless names such as z, z1, i1, i2 and i3. Their string comparisons are cluttered with redundant casts. Anyone checking why a card sorts where it does has to trace each variable by hand. I want these methods easier to read and review, with local names that say what each value means. Sorting and activity results, and every priority value returned, must stay exactly as they are.

The methods in question decide whether a card counts as active: a "Data" card is active when it is neither depleted nor expired, a "Bonus" card likewise, anything else when it is not depleted. They also compute a sort priority. The entry comparison multiplies a category priority by a factor of 2 for disabled entries and 1 otherwise. The data path returns 9 for an unlimited card when isActive() is false, and 0 otherwise. The "ServicePass" path starts at 1 and becomes 16 or 14 when the card is expired. The allowance path yields 3 or 5 and switches to 114 or 9 for prorated allowances. All of this is correct as far as I can tell. The problem is only that the locals holding these values are named z, z1, i1, i2 and i3, so the meaning has to be rebuilt from context each time.

My plan is to rename locals by role and leave the logic alone. The 2-or-1 multiplier becomes disabledFactor. The "not depleted" result becomes notDepleted. The accumulator that every branch assigns and returns becomes priority in each method where it plays that role. The ServicePass comparison result becomes servicePass, and the negated isOldAllowance() flag becomes newAllowance. I am not touching the counterA/counterB arithmetic or the i % 2 checks that pick between alternative constants. Their purpose is unclear, and they decide which of two values is returned, so changing them would change behaviour. The same goes for the odd !!servicePass double negation: it is equivalent to servicePass, and I'm leaving its form alone in this pass to keep the edit purely about naming.

I also want to drop the (Object) casts on the Intrinsics.areEqual calls. The getters probably return String. Intrinsics has overloads for boxed Double and Float, but String arguments still resolve to the Object,Object overload, so removing the casts does not change which method runs or its result. I'll confirm the getter return types before relying on that.

There are edge cases in the renaming itself. In the activity method, i3 is declared inside the "Bonus" branch and again later in the enclosing block, after that branch has closed. Their scopes do not overlap, so renaming the later z1 to notDepleted causes no clash. In the comparison method, dataPriority already exists, so the multiplier needs a distinct name, and disabledFactor is one. In each method where I introduce priority, I need to check the earlier, elided part of the body for an existing local of that name. That applies especially to the unlimited-card method, whose top half returns 5 early under some condition. The reflective block in usageCardOtherIsLimitedAndActive also assigns the accumulator in two branches, so both assignments and the final return have to be renamed together.

Nothing outside this class should need to change, since only method-local names and casts are involved. The callers, the signatures and the Serializable shape of the class all stay as they are.

A test should pin the observable outputs so the rename can be shown to be behaviour-neutral. For activity, cover Data, Bonus and other categories across the depleted and expired combinations. For priority, check that a disabled entry gets double the score of an enabled one, that an unlimited inactive card gets 9, and the ServicePass expired and unexpired cases. Also cover old, new and prorated allowances. Because the counters steer which constant comes back, the test should record results from the current code under the same call sequence and assert them unchanged afterwards, not assume a specific branch.